In the app reveal animation preference, two paths in the change handler crash the app. One runs when the adaptive icon pack is found and selected. The other runs when a stored icon pack is cleared. Both should finish normally and leave the preference value unchanged, because crashing the settings screen loses the user's context.

Inside the preference change handler there are two branches that end in `throw null`. The first finds the `com.belrero.adaptiveiconpack` pack through `IconPackIcon.findByPackage` and calls `iconPackPrefs.setIconPack(adaptivePack.key)`. The second shows the `app_anim_mode_remove_icon_pack` toast and calls `setIconPack((IconPackId) null)`. Throwing null raises a NullPointerException, so the work in each branch is done and then the app crashes. The sibling branch that calls `launchAdaptiveReveal()` returns true, which shows the handler's normal way to finish is a boolean return.

In both cases the handler has already started its own follow-up, either switching the icon pack or clearing it with a toast. So the right result is `return false`, which rejects the new preference value, rather than true. I probably still need to check whether some other path updates the preference once the icon pack changes. A test should pick each branch and confirm there is no exception, the return is false, and `setIconPack` was called with the expected argument.